The route card's edit-destination button stays tappable when the origin is "my location". In that state there is no picked origin to move into the destination, so a tap does nothing useful and can leave the route in an odd state. The button should be disabled whenever no origin place is chosen. The origin search field's placeholder also reads differently from the rest of the app's origin search wording ("Where from?" / "Mistä lähdet?" at a smaller size). It should match the shared "Search origin…" / "Hae lähtöpaikka…" text. Clicking rows must keep working exactly as now.

MapScreenOriginContent builds the origin part of the route card. Its event handlers are all inline lambdas. The text field writes every edit into originSearchQuery. The close button hides the search and empties the query. The "my location" row nulls origin, sets originIsMyLoc to true, closes the search and empties the query. Each result row makes its item the origin, clears originIsMyLoc, closes the search and empties the query. The collapsed row only sets showOriginSearch to true. Further down, the edit-destination IconButton swaps: it writes a temporary value into origin and sets originIsMyLoc to false. It has no enabled condition, so it accepts taps even when origin.value is null.

That missing guard is the real bug. When the user's location is the origin, origin.value is null and there is no place object to hand over to the destination side. The swap probably pushes that null into the destination slot while also marking the origin as not-my-location, which is wrong on both sides. The simplest fix is to disable the button, and I gate it on origin.value != null rather than on originIsMyLoc. The null origin is what actually breaks the swap. The clear and select handlers always set the flag and the value together, so in practice the two conditions agree anyway. A short comment next to the enabled argument should say why it is there.

For the handlers, the same behaviour already exists as small callable classes. OriginSearchQueryUpdater, ResetOriginSearch, ClearOrigin, SelectOriginItem and ShowOriginSearch each implement () -> Unit or (String) -> Unit. SearchOriginPlaceholder is a composable function type. Right now they are private to their own files, so this screen keeps its own inline copies. I'd rather make those classes internal and pass instances in: onValueChange, onClick, and clickable(onClick = …). That leaves one definition of each state transition instead of two that can drift apart. The explanatory comments about why originIsMyLoc must be cleared or set stay beside the clickable calls. Keeping the inline lambdas and just adding the enabled flag would also work, but it keeps the duplication. The placeholder is the one place where the behaviour changes on purpose. SearchOriginPlaceholder renders "Hae lähtöpaikka…" or "Search origin…" at 13.sp, replacing "Mistä lähdet?"/"Where from?" at 12.sp. Inside the placeholder slot I invoke it as SearchOriginPlaceholder(lang)(). Finnish appears only when lang is exactly "fi".

The main edge case is in ShowOriginSearch: it only opens the search and deliberately keeps the previous query. Both ResetOriginSearch and ClearOrigin empty the query, so reopening after a close or a choice still starts empty. SelectOriginItem holds its item, so each row in the results list builds its own instance. Other callers of these classes, if any, should still compile once the classes are internal, but I should check that nothing else relied on them being private.

Tests should check several things. The edit-destination button is disabled while origin is null and enabled after a result row is chosen. Choosing the my-location row puts origin back to null with originIsMyLoc true, while choosing an item sets the item and false. The close button empties the query but leaves origin untouched. Opening the search keeps the old query. The placeholder shows the Finnish text for "fi" and English for anything else, including "FI".